The active inbox card on the home screen reacts to any touch. Its handler runs on every touch event, so a finger that lands on the card only to scroll the home screen still opens the message's deep link or detail page, or starts a share when the card is collapsed, and it may fire more than once per gesture. The card should act only on a real tap, the way other tappable views do. A scroll that begins on the card should leave the user on the home screen.

In ActiveInbox the card's activeView has a touch listener rather than a click listener. It runs for every MotionEvent: down, each move and up. Then it returns false so the event passes through unconsumed. If the card is expanded it builds the shared-element pairs and opens the deep link or detail page. If it is collapsed it calls homeBottomCard.shareInbox(). So a drag that starts on the card opens the detail anyway, and probably does so more than once in one gesture.

I am changing this to an OnClickListener with the same body. The framework then fires it once, on release, and only when the finger lifts within the view. A move out of the view's bounds past the touch slop cancels the press, so a scroll off the view opens nothing. I could instead filter ACTION_UP inside the touch listener and measure the distance myself. That would just rebuild tap detection badly. The "return false" and its comment go, and so does the MotionEvent import. activeView.setEnabled(true) stays as it is. Whether a parent scroll view steals the gesture is a separate question, and either way it should end in no action.

The test's touch helper only ever sent a down and an up at the same point, and the old listener passed that. I am giving the helper a slide distance: a down, a move that many pixels higher, then an up there, with 0 still meaning a tap. The inbox test first slides 400 pixels over inbox_item_content_tv and asserts the front activity is still OfoHomeActivity. Then it taps and expects InboxDetailActivity to show the message text. That pins down both halves of the behaviour.